When a user picks an existing face while browsing faces, the create-person screen has no way to turn that face into a new person. The face should be registered locally for the current head template and made the default head. A local person should be created with it, and the face should be linked to that person. The screen should then see progress and the outcome: in progress, created (with the template, the face and the new person), or failed (with the cause and the person that was attempted). The info screens can then post the person once it is confirmed.

Today CreatePersonViewModel keeps its progress in a private MediatorLiveData, _createPersonProgress, which nothing outside can observe. It also has no path that starts from an already chosen Head. The positioning activity already holds a CreatePersonViewModel, but it cannot drive a browse-faces creation through it. I'll add a method taking the template id, the chosen Head and the Person to create. I'll also expose a read-only LiveData getter over _createPersonProgress, though observers can still push values through the now-public field itself. The underscore field and the deleteDraftsUseCase and analyticsHelper constructor properties also become accessible from outside, probably for the activity and related callbacks. Which callers actually touch them still needs a look.

The flow posts InProgress first, then chains everything on the Rx stream from headManager.postLocalHead("", templateId, head.id). Setting the default head and adding it to the default head list happen as side effects, before personManager.createLocalPerson(person, head). Once the person exists, headsRepository.updateHeadWithPerson links the head to the created person's id. The final step posts CreatedEventFromBrowseFaces carrying templateId, head.id and the created person. I keep it as one chain rather than separate subscriptions, so any failing step lands in one error handler. That handler posts CreationFailed with the throwable and the original person, so the UI can offer a retry. postValue is used throughout, so delivery does not depend on which thread emits. I set no schedulers here; whether the manager observables already run off the main thread needs checking. The return value is ignored, hence the CheckResult suppression.

Other parts move with this. The activity needs to observe the progress and react to the new created event, and the person-info screens take over posting the person. A test should check that InProgress comes first and that the default head is set before the person is created. It should check that the head is linked to the created person's id, not the input's. It should also check that the created event carries the right template and head ids, and that a failure at any step yields CreationFailed with the input person.